In Phone, the reflective field assignments done inside onEventThread runnables each repeat the same try/catch that wraps checked exceptions in RuntimeException. This duplication clutters the helpers and invites drift. Consolidate it so every reflective set behaves identically, with no change in behaviour.

Two runnables in Phone set fields reflectively. One sets a single field on game and then calls game.keyPressed(keyCode). The other loops over names and values to set several fields on owner. Each wraps field(...).set(...) in the same try/catch that rethrows any Exception as a RuntimeException, because Runnable.run cannot throw checked exceptions. I want one private static helper that takes an owner, a name and a value and does that wrapped set, so both runnables call it. It lives next to field, which already throws Exception.

Behaviour stays the same. In the loop, a failure on names[i] still aborts the remaining assignments, since the exception escapes the helper and ends the loop as before. In the key-press runnable, a failed set still throws before keyPressed runs. A test should pin down that a missing field name still comes out as a RuntimeException wrapping the cause, and that keyPressed is not reached after a failed set.